The entity drawing code in OrderComparator no longer matches the rest of the client. NPCs now live in the scene as DialogState with their definition in a `definition` field, but this code still checks and casts for the old NPC type, so NPCs are probably never picked up by the drawable-entity path. Separately, the overhead text box is sized from the font's full height rather than its ascent, so its top edge is wrong. Both should be fixed.

Today, for each drawable entity, the code tests `entity instanceof ChannelNode`, reads `heightmap` off it as a Bucket, and resolves it through `Bucket.resolve` when `transforms` is non-null. The else branch later casts to ChannelNode as `npc` to read icon groups and indices. Elsewhere the NPC table (`scene.npcs`) holds DialogState, and the sync decoder creates a DialogState for each unknown slot. So the instanceof here probably fails for every NPC. The fix is to test and cast against DialogState and read its Bucket from `definition`. That keeps the existing `transforms` check and `Bucket.resolve` step unchanged. I would rather follow the current type than add a shim or adapter around the old name. Any other leftover references to ChannelNode as an NPC still need a look.

The text bounds work out a baseline as `995913331 * contrast + drawY + 15`. They take the top as baseline minus `height` and the bottom as baseline plus `descent`. Pairing a full line height with a descent counts the descent twice. The box then grows upward more than the glyphs need, whenever the top moves above `drawY`. Above the baseline, the glyphs reach only the ascent, so I switch both the primary and the secondary top to `ascent`. The bottom calculations with `descent` stay as they are.

A test should check two things. First, a DialogState with a transformed definition goes through the resolve path. Second, the computed text top equals baseline minus ascent, for both the primary-only case and the case with a secondary line.